Several places in the app compare against or assign bare numbers, such as the development-mode flag value 1 and various permission request codes. This makes intent unclear and lets paired values drift apart. Give these values shared, named definitions and use them everywhere instead of literals.

In HomeFragment, user data is logged through Sout.log only when PrefHelper.developmentMode equals the literal 1. ScanPackageActivity sets that same preference to 1. Nothing ties the two together, so if one side changes the logging gate quietly stops matching. The same problem shows up elsewhere. Permission request codes like 10, 11 and 76 and the task codes 343, 344 and 345 are hardcoded, and some of them must match between where a request is made and where its result is handled.

The fix is to refer to a named value in the shared Const utility, here Const.DevMode.ENABLE, and import it. I prefer that to adding a Boolean helper on PrefHelper because developmentMode stays an Int and every caller keeps its current shape. The value must stay 1 so that preferences already stored still match and behaviour does not change. The comment should describe the check as "enabled" instead of naming the number. A test should pin that ENABLE is 1 and that logging happens only when the stored value equals it.